Clean up the redundant casts in the Core Severance Rod item. Its beam sound call casts the sound-event holder's value to the sound type, and its cosmetic lightning spawn casts the created entity to the lightning type. Both casts add noise, and the sound cast also keeps an otherwise unused import. The item's behaviour must not change.

The rod's beam ends by playing a sound. It passes class_3417.field_23117.comp_349() through an explicit (class_3414) cast into method_8396. spawnCosmeticLightning casts the result of class_1299.field_6112.method_5883(world, class_3730.field_16461) to class_1538. My understanding is that comp_349() already yields the sound type. I also expect the entity type to be generic, so method_5883 probably returns the lightning type directly. If so, both casts are no-ops and only clutter the code. The class_3414 import exists only for the cast, so it goes too. The same cleanup is happening in AgentWindowItem's shatter sound, and I'm keeping this file consistent with that. I'm not adding wrappers or helper methods, because dropping the casts is the smallest change and the compiler checks it.

Edge cases: if either type is less specific than I think, removing the cast turns into a compile error, not a runtime change, so compiling is the real check. The null check after method_5883 stays as it is, and so does the comment saying extra damage is applied separately. A quick in-game test should confirm that the beam still plays its sound at pitch 1.55 and that cosmetic lightning still appears on the target.